The developer settings screen does not look or behave like the other full-screen Compose screens. The status bar and the navigation bar keep default system colours instead of blending with the screen background. On devices with soft navigation keys, content can run under the navigation bar. The Scaffold background does not use the theme's default background colour. The nested-scroll connection for the large top app bar is attached even when large top app bars are switched off. The screen should draw edge to edge, respect soft keys, show network-reachability snackbars, and wire nested scrolling only when large top app bars are on.

Today the developer activity builds its Scaffold with a modifier that always attaches `topAppBarScrollBehavior.nestedScrollConnection`, whatever `isLargeTopAppBarsEnabled` says. Nothing sets the system bar colours, so they fall back to defaults. The Scaffold has no explicit background or snackbar host. The network reachability view model is built directly with `WFNetworkReachabilityViewModel(context, scaffoldState)`. Other activities in the codebase (main, notifications, add device) are moving to building it through `NetworkReachabilityViewModelFactory(context, scaffoldState)(this)` inside the initializer, so I switch this screen to the same construction for consistency.

For the bars, I call `WFFullScreenSystemBarsHandler` inside `WFComposeTheme`. The status bar is `Color.Transparent` and the navigation bar uses `WahooTheme.colors.backgroundDefault`. I pass that same colour as the Scaffold's `backgroundColor` so the bottom edge looks continuous. The Scaffold modifier gains `applyNavigationBarPaddingIfHasSoftKeys()` and `fillMaxSize()`. Then it uses `then` to append the nested-scroll modifier only when large top app bars are enabled, and a plain `Modifier` otherwise. `isLargeTopAppBarsEnabled` is read in composition, so toggling it recomposes the Scaffold and swaps the modifier without extra state. I set `snackbarHost = { SnackbarHost(hostState = it) }` explicitly. The reachability view model shares `scaffoldState`, so its snackbars land in this host. I considered gating the modifier inside the TopBar instead. The connection belongs on the scrolling parent, though, so the Scaffold is the right place.

Edge cases: the padding helper should add nothing on gesture-navigation devices, which probably needs a check on one such device. With large bars turned off, the small top bar should not collapse or change on scroll. Tests should confirm that flipping the flag attaches and detaches scroll behaviour. They should also confirm that a reachability snackbar appears, and that content stays clear of soft keys with the nav bar colour matching the background. The factory helper's definition and its other call sites still need a look to confirm it matches the old constructor.